In the image-selection adapter, one local name, `id`, carries two different kinds of number. Sometimes it is an item's place in the selected list, which drives the 1-based badge. Sometimes it is the list row of the item being replaced in single-select mode. The items refreshed after a deselect are called `str`, which says nothing about their role. This makes the renumbering and replacement logic easy to misread and easy to break. Each value should have a name that says what it is. Selection, numbering and refresh behaviour must stay exactly as they are.

The adapter binds each cell by checking whether the item is in `selectedList`. It takes `selectedList.indexOf(item)` and shows that value plus one on `numOval` and `numCheck`, or shows an empty string when the item is not selected. The three click handlers all follow the same pattern. On deselect, each one finds the item's place in `selectedList`, removes it, and loops from that place up to the new size. For every item that moved up one slot, it calls `notifyItemChanged(getItemPosition(...))` so the badge numbers refresh. On select, when the limit is reached and `maxCount` is 1, each handler reads the position of `selectedList[0]` before clearing the list. It then adds the new item and notifies that old position.

The trouble is that all of these values are called `id`. In `onBindViewHolder` and in the deselect branches, `id` is a zero-based index into `selectedList`. In the single-select branch, `id` is whatever `getItemPosition` returns, which is probably a row position in the adapter. These are different coordinate spaces. Passing one where the other belongs would compile without complaint and quietly refresh the wrong row. On Android, "id" also suggests a view id or a stable item id, and neither of those is meant here. The loop-local value `str` hints that the item is a string. I don't want to depend on that, and either way the name hides that these are the items whose numbers just shifted.

So I'm renaming. The list offset becomes `index`. The row that loses its selection in single-select mode becomes `replacedPosition`. The shifted items become `moved`. The three handlers are almost copies of each other, and the code clearly invites folding the deselect and single-replace logic into one shared helper. I'm holding off on that. A merge would change control flow around `return@run`, and it would change what each handler does to its own views afterwards, such as `numCheck.text = ""` versus `cb.isChecked = false` and hiding `numOval`. I want this step to change no behaviour at all, so it is easy to review, and any restructuring can be judged on its own later.

The semantics must stay the same. `index < 0` and `index >= 0` still pick between the empty badge and `index + 1`. The deselect loop still starts at the removed slot and runs until, but not including, the post-removal size. That means it refreshes every item after the removed one and skips the empty case naturally. `replacedPosition` must still be read before `selectedList.clear()`, because the existing comment points out that `selectedList[0]` is the only remaining reference to the replaced item. All of these are local `val`s inside their own blocks, so nothing outside the file can refer to them, and no renamed name shadows another.

Nothing else has to change for this adapter. Other parts of the project are being tidied at the same time, but they don't depend on these locals. It is still worth a quick look for any comments in this file that mention `id` and would now be stale.

Because this is meant to be behaviour-neutral, a test should lock in what the names describe. The third selected item shows 3, and unselected items show nothing. Deselecting an earlier item renumbers every item after it and refreshes those rows. With `maxCount` of 1, choosing a new item notifies the row of the previously selected one. Above the limit in multi-select mode, `onSelectLimitReached` fires and the selection stays the same.